The ColumnSpec column API reads poorly next to the Swing table vocabulary it plugs into. Its names extractValue, formatValue, setFixedWidth and setValueClass differ from the familiar ones. The columns, including IsNewEdgeColumn, should use names that match what each method means, so subclasses are easier to write and read. Column behaviour must not change.

IsNewEdgeColumn extends ColumnSpec and overrides extractValue to turn a ViewEdge row into its cell value. Its constructor sizes itself with setFixedWidth, using the label's preferred width plus 10. The base class is being renamed. extractValue becomes getValue, formatValue becomes getText, setFixedWidth becomes setWidth and setValueClass becomes setColumnClass. Every subclass has to follow, or it will no longer compile and override. In this file that means the override and the width call. The method bodies stay as they are.

I am renaming rather than adding forwarding aliases in ColumnSpec. Aliases would leave two spellings alive across many columns. One edge case needs care: CompositionColumn already has a getValue(CompositionLevel) that its final extractValue(Object) calls. Overload resolution probably keeps that separate, but it still needs a look. Other subclasses, such as MetricConfigItem and StatsColumn, must be checked too. A test should confirm that the edge column still returns the same values and widths as before.